The danmaku model's accessors are confusing. The one that returns the id-like value is called getOverlayText, and it sits right next to getOverlayTextValue, which returns the displayed content. The cached-length and tag-label setters are also being renamed on the model. The protobuf danmaku loader still calls the old names, so it has to be brought in line with the model. Its behaviour must stay exactly the same: the same link-target map keys, the same parent/child linking and extra info, the same VIP selection and the same paint-code resets.

Right now the loader reads danmaku.getOverlayText() in five places. It uses it as the key of tmpIdMaps, where a later danmaku with the same key replaces the earlier one as a link target. It also passes it to bDm.setExtraInfo when a child attaches to a parent. That happens in the paint-code-80 branch, where the child must be code 81 with a cached length over 5, in the "any other parent" branch, and in both line-spacing replacement branches. getCachedLength() feeds three checks: the strict "longest text over its max length" VIP comparison, the "> 5" child check, and the "<= tLen" reset that sets the paint code to 0 for 82/75 danmakus. The footer note goes through setTagLabel.

The need comes from the model side. In the style parser's log line, getOverlayText fills the id slot and getOverlayTextValue fills the content slot, so the old name describes the wrong thing. I'm moving the callers to getSummaryText, getCachedLengthValue and setTagText. I considered keeping the old names as thin delegating aliases so this file wouldn't need touching. But leaving getOverlayText around next to getOverlayTextValue keeps the exact ambiguity I want gone, so I'd rather update every caller. The loader's own comment still says "Keyed by overlay text", and that wording probably deserves a look too.

The main risk is a mix-up rather than a logic change. If any of these call sites ended up on getOverlayTextValue instead of the id accessor, the map would key on display content. Link targets would then silently attach to the wrong parent, or to none, and the extra info written onto parents would change meaning. So each former getOverlayText call must map to getSummaryText and nothing else. The cached-length comparisons must keep their exact operators: strict greater-than for the VIP pick, so a tie keeps the earlier danmaku; "> 5" for the code-81 child; and "<=" against tLen for the reset to 0.

Other callers move in step. The style parser uses the id accessor for the like request and the cached length for the priority update and logging. SpannableTools formats the cached length, with its special case for 0. More files outside these probably call the old names too, and the build will surface any I miss. I also need to check that setTagText stores into the same field setTagLabel did, so that whatever renders the footer note still finds it.

A test should build a small list of danmakus and run the loader before and after. It should assert that tmpIdMaps is keyed by the same values. It should check parent assignment and setExtraInfo content for a code-80 parent with a code-81 child whose cached length is just over 5 and one exactly at 5. It should check VIP selection with two danmakus tied on length, expecting the earlier one to win. It should check that paint codes 82 and 75 reset to 0 when the cached length equals tLen. Finally, it should check that the footer note still reaches the tag text.